Interstitial and rewarded video ad objects are never released. When an ad closes, it is only dropped from the manager's map. When a cached interstitial has expired, it is reused as is. This leaks native ad resources and can try to load an invalidated ad. Ads should be cleaned up once they close, and stale interstitials should be replaced.

Today, when an interstitial is requested for a placement, the manager looks it up in `interstitials` and only builds a fresh `InterstitialAd` if none is stored. A stored object whose `isAdInvalidated()` is true gets reused, so loading it again is probably pointless. On the close callbacks, `interstitials.remove(placementId)` and `rewardedVideos.remove(placementId)` just forget the object without calling `destroy()`. That leaves the SDK's native resources alive. I'll destroy an invalidated interstitial before replacing it. In the interstitial dismiss path I'll destroy after removing, and keep using `ad.getPlacementId()` afterward for the callback lookup. I assume that getter still works on a destroyed object, but it needs checking. For rewarded videos, `rewardedVideos.remove(placementId).destroy()` assumes the entry is present when closed. A null entry would throw, so that is worth confirming.

The rewarded load path probably wants the same invalidation check as interstitials; I still need to look at it. A test should check two things. First, closing an interstitial or rewarded video calls `destroy` and still reports `onAdFinished` with the same value as before. Second, an invalidated cached interstitial is destroyed and replaced by a new instance.